Several test classes each spell out their own way of turning a jPCT texture back into the name of the drawable it was loaded from, through a long Robolectric shadow chain. The tests should instead share one lookup, so the logic is kept in one place and the assertions stay short and consistent.

SplashActivityTest has a private resourceOf helper. It returns the raw resource id taken from shadowOf(texture.drawable).getCreatedFromResId(), and the test compares that id against R.drawable constants. MainActivityTest and the HillzStart test instead take the same shadow id and pass it through getResourceEntryName to get a name. So there are two styles and four copies of the chain. I want one static lookup on the existing Host test helper that returns the entry name. It should use RuntimeEnvironment.getApplication()'s resources so it needs no activity. I also want a companion that lists a frame's drawables in drawing order.

Comparing names instead of R ids fits the other tests and gives readable failures. Once the helper exists, SplashActivityTest can drop resourceOf and assert "projectile7", "projectile8", "projectile9" and "bg" directly. The others can delegate to Host, which also lets them drop their now-unused ArrayList and FrameBuffer imports.